The theme UI config for a text view currently controls things like its text and shadow. It cannot set a background color or paddings. Designers want to tint a label's background and pad it from the theme entry of its theme id, without editing each layout. The entry should take a color string and optional left, top, right and bottom paddings in dp. Sides the entry leaves out should be distinguishable from sides it sets.

ThingTextViewBean is the model of one theme entry for a text view. It already holds text styling such as shadowOffset, but it has no background color and no paddings. So nothing the proxy reads from the config can change those. I'll add a backgroundColor string and four paddings stored as boxed Float, not primitives. That way "not given" stays null and differs from an explicit 0. A hasPaddingConfig check lets the applying code skip padding entirely when the entry names none, so the view's own XML padding survives. When only some sides are given, the getters return 0 for the rest. The applying code probably needs to decide whether to keep the view's existing padding for those sides; I still need to check that. The getters take a Context and convert dp with ThingThemeUtil.dp2px, which rounds. getBackgroundColor parses with ThingColorUtils and returns 0 for an empty or missing value, which the caller should treat as "leave the background alone."

The parsing code that fills this bean and TextViewProxy, which applies it, probably need updates, and I need to check both. Tests should pin down three things. First, an absent color gives 0. Second, hasPaddingConfig is false with no paddings and true with any single one. Third, dp values convert to rounded px for a known density.